The start tests check that the launcher sends a new user to login and a signed-in user to home with its bottom tabs. Nothing covers a signed-in user who opens the app through a deep link, such as a link to a post. Such a link handed to the launcher should go through home and end on the linked screen, here the post comment detail screen. A test should prove this on a cold start, so that a regression where the link is dropped on the way from launcher to home gets caught.

Today StartTest has a new-user launcher test that lands on LoginActivity and signedInLauncherShowsHomeTabs. That second test builds its own signed-in user inline: it calls start(), creates a user "home" in the stub server's store with birth year, gender, MBTI, isNewUser false and a category, calls Start.signIn, and marks the intro as shown in Analytics2's store. It then launches LauncherActivity and checks the tabs of HomeActivity. The deep-link path from launcher to home to the target screen has no coverage.

Rather than copy that setup, I pull it into a private helper, signedIn(), which calls start() and does the user, sign-in and intro steps in an also block, so both tests share one definition of "a user past onboarding". The new test, signedInLauncherOpensItsDeepLink, sends an ACTION_VIEW intent with the URI pdb://app/post/p1 to LauncherActivity through Start.launch. It asserts by class name that the screen shown is PostCommentDetailActivity. Comparing names, not instances, follows the login test.

The tricky part is ordering. Home probably treats a deep link differently when a home screen of this JVM already runs. Holding static state across Robolectric tests in one class seems likely, so if the tabs test ran first, the link test might not be a real cold start. I want the link test to run first, and the simplest way is @FixMethodOrder(MethodSorters.NAME_ASCENDING). By name, "signedInLauncherOpensItsDeepLink" sorts before "signedInLauncherShowsHomeTabs", since "O" comes before "S". A comment on the class says why, so nobody renames a test and breaks the order by accident. Splitting the test into its own class would also work, but keeping it beside its sibling reads better. Whether home state really outlives a test still needs a look.

The test pins down that the link survives the hop through the launcher and home and opens the post screen for a signed-in, onboarded user. It does not check the post's content. That p1 exists in the stub server, or that a missing post still opens the screen, is something I should confirm.